The unit converter screens crash on input that is not yet a number. Typing a lone "." or backspacing a negative result down to "-" makes them throw instead of waiting for the next key. In a comma-decimal locale such as German, the results also print with a comma, and that text cannot be read back when the user edits it. Partial input should leave the other field untouched, and results should always use a dot.

Right now calcResult in UnitFragment, and the separate path in LengthFragment, skip only empty text. Anything else goes straight into Double.parseDouble, so "." or "-" throws NumberFormatException. Both use new DecimalFormat("0.####") with the default locale, so under Locale.GERMANY a result comes out as something like "453,5924". Once the user moves focus to that field and edits it, parseDouble cannot read the comma and throws. I could write a pattern check for text that is "almost a number", but catching NumberFormatException and returning early is simpler and covers every partial form, which is what the existing empty check already aims at. For formatting I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always carries a dot that parseDouble can read. Other fragments that build their own DecimalFormat probably need the same treatment and are worth a look.

The tests in CalculatorsTest should check three things. First, a lone dot leaves editText2 empty, and then "5" after it converts to "50". Second, backspacing "-17.7778" seven times leaves "-" in editText2 while editText1 keeps "30.2". Under Locale.GERMANY, weight and length results should come out as "453.5924" and "2.54", and deleting the last character from the weight result must convert back to "1" without throwing. The comma-locale test restores the default locale in a finally block so the locale change does not leak into other tests.